The self-loop router in app.sorting expects the graph layout to offer a small set of edge operations. It needs to read and replace an edge's bends, to get its full path as segments from the absolute source end to the absolute target end, and to set the source and target port points. The layout class lacks these names today, so the router cannot run against it. The router should work on the existing layout without changing how edges are stored.

AbstractGraphLayout already holds what the router needs, but under other names. getEdgePath gives the edge's bend list, getFullEdgePath gives the whole point sequence, and setSourcePoint and setTargetPoint place the ends. EdgePathCallback calls graph.getBends(edge), clears it and adds points. That only writes back if getBends returns the live object, not a copy, so I make it return getEdgePath(e) directly and say so in its comment. For getPath I walk getFullEdgePath(e) with a ListCursor and collect the points into an ArrayList. Then I build an app.geom.PathInfo from that list. I should confirm that PathInfo accepts a list of points and treats it as segments. The port setters just pass through to the existing point setters.

These are thin aliases rather than new storage, so the layout keeps a single source of truth. The router tests read layout.getBends(e).getPoint(i) after routing. So a test should check that bends written through the callback show up there and move with the node. It should also check that a set source point reads back unchanged.